Three of the photo-selection list screens each repeat the same adapter boilerplate: the swap-and-edit reorder list, the image grid fragment and the album list. Each one has its own copies of count, item lookup and item id, all reading a list field directly, and `getItem` hands back an untyped `Object`. I want these screens to share one typed list adapter that holds its items and refreshes the view when they are replaced. Rows should read their data through the adapter itself. Reordering, deleting, grid display and album display must all behave exactly as they do today.

In `SwapAndEditActivity`, `onCreate` builds an anonymous `BaseAdapter`. It implements `getCount`, `getItem` and `getItemId` over the activity's `images` list, with `getItemId` returning the position. `getView` reads `images.get(position)` directly to load the picture with Glide. Both the delete click and the swap method change `images` and then call `adapter.notifyDataSetChanged()`. `ImageGridFragment` and `AlbumAdapter` repeat the same three methods almost word for word. There is nothing broken here. The cost is duplication and an untyped `getItem`.

I'm moving these screens onto one generic `BaseListAdapter<T>` in the converter adapter package. It owns the backing list, provides count, typed `getItem` and item id, and has `setItems` to replace the data and notify. I prefer this to a shared helper that each screen calls, because the helper would still leave every screen holding its own list and calling `notifyDataSetChanged` by hand.

In this activity I declare the field as `BaseListAdapter<Image>`. The anonymous subclass now only overrides `getView`, and it reads `getItem(position).path` with no cast. The adapter has to be seeded with `adapter.setItems(images)` before `listView.setAdapter`. Otherwise it would start with whatever empty default the base class has. Removal and `Collections.swap` still change `images` directly, and each then calls `adapter.setItems(images)` so the view refreshes. I pass the same list reference each time. I still need to check whether `setItems` keeps that reference or copies the list. If it copies, the call after every change is what keeps the rows current, so none of them can be skipped. I also need to confirm that its `getItemId` still returns the position, as all three old adapters did. `AlbumAdapter` drops its own `albums` field and calls `setItems` in its constructor. `ImageGridFragment` seeds its adapter in `a(...)` before the grid gets it, and calls `setItems` from `setImages`.

Tests should check that the swap list shows the same count and order as `images` after a swap, and one fewer row after a delete. The grid should reflect a new list passed to `setImages`, whether the view exists yet or not. Album rows should bind the right `Album` for each position.